The hot stock card is assembled from the plate xuangu pieces. The tags view cannot be declared inline inside a container's view-building block the way other Kuikly views are. Callers need that inline form so the card's layout code can nest the tags view directly.

PlateXuanguTagsView is a QSBaseComposeView with its own attr and event types. The file has no ViewContainer extension for it, so the hot stock card can't write it as a nested block inside a parent's body. The sibling PlateXuanguPointView has the same gap. I'm giving that one its builder now too, and also moving it onto the generic QSBaseComposeView form with typed createAttr and createEvent.

I'll add a top-level function on ViewContainer<*, *> with the same name as the class. It takes an init lambda with the view as its receiver and calls addChild with a fresh instance. I'm not asking callers to construct the view and call addChild themselves. The same-named builder is the usual Kuikly DSL form and matches what I'm writing for the point view. The ViewContainer import has to come with it. The card's call sites probably need a look to confirm they resolve to the new builder and not the class constructor. A test should check that calling the builder inside a container adds exactly one PlateXuanguTagsView child with init applied.